The pull-to-refresh lists in FindHouseFragment and many other screens format their "last refreshed" time by passing a bare literal 2 to AccountTime.getData. Nobody reading that call can tell which time format it selects, and the same unexplained number is repeated everywhere. Each call should name the format it uses.

Today, once the refresh delay ends in FindHouseFragment, the Runnable stops refresh and load-more on mListView, then sets the refresh time with AccountTime.getData(AccountTime.getCurrentTime(), 2). The 2 is a format selector with no name. The identical expression shows up in KanjiaActivity, IndexFragment, MyAttentionFragment, MyGiftBagFragment and several more list screens. Each copy repeats the same unexplained number, and changing which format they use means finding every literal by hand.

I'll use the named constant EditUtils.TIME_TYPE_2, which should exist in the same change, in every onLoad-style call, and add the EditUtils import. I'm not wrapping the whole call in a helper. Renaming the value is the least intrusive step and leaves getData's signature alone. The constant needs to stay equal to 2, so it's worth checking its definition, because otherwise the displayed timestamp format would quietly change. No behavior should change here. A check that the rendered refresh-time string looks exactly as it did before would confirm that.